The Bear armor model's createLayer method declares a scale value and a cube deformation built from it, but neither is ever used, and the CubeDeformation import exists only for them. This dead code produces compiler/IDE warnings and clutters the layer setup. Clean it up without changing the model's geometry.

In Bear_Armor_Model.createLayer, I see a local float scale set to 0.0f and a final CubeDeformation named cubedeformation constructed from it. The part definitions that follow, such as "head" and "hat", are built with CubeListBuilder.m_171558_() and PartPose.f_171404_ and never take that deformation. So the local is dead, and the CubeDeformation import exists only to support it. The unused-variable and unused-import warnings are just noise.

I could pass the deformation into the cube builders instead, but with a zero scale that would not change the mesh. A zero deformation is harmless, but wiring it in is still a code change, not a cleanup. Deleting both locals and the import is the honest fix. I'll still check the rest of createLayer for any later use of cubedeformation before I delete it. Nothing outside the method should change. A quick check is to confirm that the class compiles and the armor renders the same as before.